Closing an account from the settings screen goes straight to the ID-card cancellation screen, so the face-verified way of closing an account cannot be reached from the settings. The withdraw entry in settings should open face verification first, with the ID-card way still available from there. The face screen also needs to be reachable by route. The face-steps test for cancellation should start from settings, confirm that ID-card option, and then run the name check as before.

Today the `rl_setting_withdraw` branch in `SettingNewActivity` routes to "/withdraw/WithDrawIDCardActivity". `WithDrawFaceActivity` has no `@Route` annotation, so ARouter cannot resolve a path for it. That is probably why the `withdrawByFace` test builds the activity directly from an empty Intent. My plan is to annotate the face activity with the path "/withdraw/WithDrawFaceActivity" and point the settings branch at that path. The navigation carries the boolean extra "show" set to true, which I expect the face screen reads to show the `ll_phone_verify` entry that leads on to the ID-card screen. How the face activity reads that extra still needs a check. I am redirecting the existing entry rather than adding a second row to settings, so users keep one place to start cancellation and the ID-card way stays one tap further on.

The test should go through the real path. It builds `SettingNewActivity` and clicks the withdraw row. It asserts navigation to the face route and builds `WithDrawFaceActivity` from the intent that navigation produced, so the "show" extra actually reaches the screen. It then checks that `ll_phone_verify` is shown, clicks it, and asserts navigation to "/withdraw/WithDrawIDCardActivity". After that, the existing refusal of another person's name and acceptance of the holder's own name continue on the same activity instance. The only new import the test needs is `SettingNewActivity`.